Several app tests patch the stub server's data files by reading, replacing text and writing back, each in its own way. In the game-update test, a replacement that matches nothing passes silently, so if the sample data changes, the test no longer checks what it claims. Every such edit should fail loudly when the expected text is missing, and the tests should share one way of doing it.

In AppFixesTest the game-update test loops over game_5.json and game_5_game_tasks.json. For each file it reads the bytes as UTF-8, replaces "game_task_id": "7" with "8", and writes the result back with Files.write. Nothing checks that the text was present. If the stub data ever spells the field differently, the "updated" pack would be identical to the old one, and the assertions that follow would test the wrong thing. AppLaterStartTest and AppPagesTest each keep a helper of their own that asserts the text is there, and AppEventsFavouritesTest repeats the unchecked inline form.

I'm putting one static edit(Path, from, to) on AppRun, next to serveCopy and copy, since most callers already work on a Path from AppRun. It asserts presence with a message naming the file and the text, then writes the replaced text. In this file the loop collapses to one call per file, and the Files and StandardCharsets imports go away. Path stays because data is still a Path. The test should still see task 8 after updateGame, and any edit whose text is missing should now fail up front.